The listeners and handlers for the "More" screen call accessors on the fragment instance, but the fragment offers only static getters that take the fragment as an argument. Those calls don't resolve, so the screen's account refresh and related UI updates are broken. The fragment needs instance-level access to its context, account info, hint dialog, views, adapter and content stub/layout.

Right now MoreFragment exposes its state through static helpers that take a fragment argument, such as the one returning fragment.contentLayout, plus a static setAccountInfo(fragment, info). The helper classes call these as instance methods, for example fragment.getNameView() or fragment.setAccountInfo(info), so they don't match. I'll add an instance form for each field they need: context, hintDialog, accountInfo, the name, id, level, nick and value text views, the rating bar, the avatar and arrow images, the adapter, contentStub and contentLayout. Context gets the name getHostContext. The instance setAccountInfo delegates to the static one, so the assignment logic stays in one place. I'm keeping the static forms because other callers probably still use them. TakeBLPhotoActivity gets the same kind of instance forms.

The refreshAccount comment says the handler uses the fragment's "static getters". That is no longer the only way in, so I'll reword it to just "getters". A test should confirm that the account handler can reach contentStub and contentLayout from the fragment, and that setAccountInfo updates the stored accountInfo.